The search screen's fragment code calls the AndroidX libraries through short, opaque names. Examples are `b.m.a0` for the view model provider, `A(...)` as the view-creation override, `g_2` for the argument bundle, and direct writes to fields like `dialog_builder.a.l` and `dialog_builder.a.p` on the dialog builder. Nobody can read or safely maintain code written this way, and it is tied to library internals rather than the published API. The multi-select spinner fragment and its siblings should use the standard public AndroidX calls. Visible behaviour must stay exactly as it is now.

Today `MultiSelectSpinnerFragment` builds itself through `newInstance`, which puts the id, titles, default value, options array and a text-size flag into a Bundle and hands it over with `fragment.M(bundle)`. The view is created in an override named `A`, which reads its arguments back from a field called `g_2`. It gets `SearchViewModel` from `new a0(h()).a(...)`. The spinner's click handler builds a dialog with `b.b.k.i.a_2` and writes straight into its inner `a` object: cancelability, title, items, checked array, a multi-choice flag, positive and negative button text and listeners. Then it calls `a().show()`.

All of that leans on names that are unclear and not part of any documented API. If those fields or methods move, the fragment breaks with nothing to warn us. The view-creation override is a bigger concern. It is named `A` rather than `onCreateView`, so it only works if the superclass really calls `A` at that point. I want the fragment to say what it means: `setArguments`, `onCreateView`, `getArguments()`, `ViewModelProvider(...).get(...)` and `getActivity()`.

For the dialog I map each field write to its builder call. The `l = false` write becomes `setCancelable(false)`, which keeps the comment true that only Done or Clear All closes it. The `f` write becomes `setTitle`. The items, the checked array, the listener and the `u = true` flag together match `setMultiChoiceItems(options, checkedItems, listener)`. The `h`/`i` and `j`/`k` pairs become `setPositiveButton("Done", ...)` and `setNegativeButton("Clear All", ...)`, and `a().show()` becomes `create().show()`. I could keep the field pokes and only rename the import, but that would keep the dependence on internal layout, which is the thing I want gone.

One point needs care. The comment says the dialog receives `checkedItems` itself, not a copy, so ticks write straight into the fragment. I pass `fragment.checkedItems` directly to `setMultiChoiceItems`, and I believe AppCompat's builder stores that same array reference, so the behaviour holds. `checkedItems` is still sized to `options.length`, which the dialog needs because it draws one checkbox per option. The activity-scoped view model is what lets every spinner share one selection store, and `getActivity()` keeps that scope. The `requireNonNull` guard stays in place.

The same cleanup covers the neighbouring pieces. `AdvancedSearchFragment` now uses `getChildFragmentManager()`, `beginTransaction()` and `replace(...)` in place of `k()`, `a_2` and `f`. `TextInputFragment` and `SingleSelectSpinnerFragment` are written against the public API from the start, and they use the same `fragment_id` and `fragment_title_name` argument keys and the same activity-scoped `SearchViewModel`. The fragment ids passed to `newInstance` must still match the ids `SearchViewModel` handles. The inner listener classes (`OnItemCheckedListener`, `OnDoneClickListener`, `OnClearClickListener`) still need a look so that their signatures are the standard `DialogInterface` listener types the builder methods expect. I also still need to find any other calls to `q()` or similar short names in these files.

A test should pin down four things. First, a fragment made by `newInstance` exposes its options and title through `getArguments()`. Second, opening the spinner shows a dialog with the given title, one checkbox per option and the current selection pre-ticked. Third, tapping outside the dialog does not dismiss it. Fourth, ticking items changes the fragment's `checkedItems` array, with Done and Clear All acting on that selection. Two spinner fragments hosted in one activity should also see the same `SearchViewModel` instance.